In the saved address list, rows without weather data, or without current conditions, keep old text and icons from whatever location was last bound to that recycled row. Such rows should clear stale content and show a neutral placeholder, so no row shows another location's weather.

The bind method for weather in AddressListAdapter only writes views on the happy path. With no weatherEntity, it sets tvTemp to "--" and leaves tvTime, tvSummary and ivWeather alone. With weather but a null currently, it updates tvTime and leaves everything else alone. Because the adapter recycles view holders, those untouched views keep the time, summary, temperature and icon from a previously bound address, and the row shows misleading data.

The fix is to write every view on every branch. When currently is null, I clear tvSummary and set tvTemp to "--". When there is no weather at all, I also blank tvTime and hide ivWeather. For the icon I use ViewUtils.setVisible based on whether currently is non-null, so a row that had been hidden shows its icon again once it gets data. A test should bind a full address, then rebind the same holder with each missing case, and check that the text is cleared, the temperature reads "--" and the icon visibility is correct.